In MainFragment, the code that loads a song's thumbnail art uses misleading local names. The deferred is called `song` and the byte array is called `emby`. This makes a simple load-and-decode hard to follow. The names should say what the values actually hold, with no change in behaviour.

The thumbnail block launches on the Main dispatcher. It starts an async on Dispatchers.IO that calls `it.path.getImageArt()`, awaits the result, and decodes the bytes with BitmapFactory. If nothing comes back it falls back to the `ic_place_holder` resource, then sets the bitmap on `songThumnail`. The deferred holds art, not a song, so I am renaming it to `art`. `emby` is an unclear name for the raw image bytes, so it becomes `artBytes`. The same naming cleanup is happening in the other fragments, though `artBytes` there names the deferred, not the bytes.

This is a rename only. The null check, the decode offset and length, the dispatcher choice and the placeholder path all stay as they are. I won't touch the spellings of `songThumnail` or `ic_place_holder` here, because those probably have references elsewhere. A reasonable check is that a song with embedded art still shows its art and one without still shows the placeholder. The code must also compile with no stale references to `song` or `emby` left in this scope.